The password screen's title and subtitle spell out the full package path of the text-alignment class inline each time they centre text. Nearby UI files have similar clutter: inline full paths for colours and Android context, redundant explicit null text-style arguments, and a needless `return` in a composable. This makes the Compose code harder to read and inconsistent with the rest of the project. The wanted outcome is the same clean, import-based style everywhere, with no visible change in behaviour.

In ChangePasswordScreen, the headline Text ("Set your own password" or "Change your password", depending on `forced`) and the explanatory Text under it both pass `textAlign = androidx.compose.ui.text.style.TextAlign.Center` fully qualified. The file already imports FontWeight, ImeAction and the other Compose pieces it uses, so the inline path is just an inconsistency. I'll add a normal import for TextAlign and shorten both call sites to `TextAlign.Center`. I could keep the qualified names or use an import alias, but a plain import matches how every other symbol in the file is handled, and no other `TextAlign` appears to collide with it.

The same cleanup runs across sibling screens. The statements screen gets imports for Context and Color in place of its inline paths. The upcoming-payout row drops the explicit `fontWeight`/`fontStyle`/`textDecoration = null` arguments, which only restate the defaults, and also drops the `return` before `Row` in `invoke`. None of this should change rendering: centring, colours and the chosen headline text all stay as they are. There is no logic to unit-test here. The check is that the module still compiles and that the title and subtitle still look centred in both the forced and voluntary modes.